Opening the exceeded-revenue dialog (ReceitaExcedidaDialog) fails with a NullPointerException when no managing unit (MainWindow.unidadeGestora) is selected. This likely happens at design time or before a unit is chosen. The dialog should still open in that state, the same way the base panel already copes with a missing unit.

In the constructor, the call to super already guards against a null MainWindow.unidadeGestora and passes 0 for month and year. A later step that builds the error reporter does not. It calls MainWindow.unidadeGestora.getDescricao() directly, so any construction without a selected unit throws before the dialog exists. That probably includes a GUI builder instantiating the panel, even though the later transaction work is already wrapped in a Beans.isDesignTime() check.

I'll apply the same null-check style to the MailSender argument and fall back to an empty description. That keeps the reporter non-null, so later uses of errorReporter need no extra guards. Skipping creation of the reporter would push null checks everywhere else. It still needs a look whether MailSender treats an empty string sensibly. A test should construct the dialog with unidadeGestora null and confirm no exception is thrown.